The close-button branch for PaywallChristmas84PercentActivity in MultiClickListener calls isLoaded() and isEcoInterstitialLoaded() as methods, but InterstitialAdsManager now exposes them as properties. The call no longer fits the manager's API. The button should keep its behaviour: show the interstitial when allowed and loaded, otherwise go back.

In MultiClickListener, case 1 casts the target to PaywallChristmas84PercentActivity. It shows the interstitial when canShowInterstitial() is true and either ad source has loaded, and otherwise calls onBackPressed(). It checks the load state with isLoaded() and isEcoInterstitialLoaded() as function calls. Other paywall code, such as PaywallInterstitialClickListener and PayWall30PercentActivity's close handler, already reads isLoaded and isEcoInterstitialLoaded as properties. So InterstitialAdsManager probably exposes them as properties now, and the call syntax here doesn't match its API.

The smallest fix is to switch this branch to property access and leave the logic alone. That means the same condition, with canShowInterstitial() still a call, and the same fallback to back navigation. PayWall30PercentActivity stops using SwitchedClickListener in favour of an inline lambda, and this class could get the same treatment later. That is a larger restructuring than this fix needs, so I'll leave it. A test should check both outcomes: with permission and one loaded source, the interstitial shows; with no loaded source, onBackPressed runs.